When a photo question in an assistance request holds more photos than fit in one row, only the photos in the first row are sent as answers. Photos in any later row are silently lost. Every photo the user attached to the question, in every row, should be sent under that question's answer id, so that no evidence is dropped from the request.

Today addPhotoAnswer takes child 1 of the question's layout as the photo container, but then reads only getChildAt(0) of it. It treats that first child as the one holder of every photo RelativeLayout. In fact the container has one layout per row of photos, and each row holds its own RelativeLayouts. So the loop over numChilds visits only the first row's slots, and photos placed in a second or later row never reach mQuestion's answers. I want to loop over every child of mLinearLayoutParent and run the existing per-slot logic for each row. The slot logic stays the same: take the ImageView first, skip slots without an ImagePath tag, and build a ResponseAnswer with the shared mAnswerId.

The answers list has to be created once, before the row loop. If I reset it per row, each row would wipe the one before it. The question should still be added to mResponseQuestions exactly once, after all rows are done. If a row has only empty slots, it adds nothing, and a single partial row behaves as before. I am also updating the doc comment so it describes the row-per-layout structure. A test should fill more photos than one row holds, send the request, and check that all of them arrive as answers under one answer id, with empty slots still left out.